Two failure paths in the native SIP session mode leave calls broken. When the local host name cannot be resolved, or an FQDN property is configured, the SDP built for an outgoing INVITE ends up with no IP version and possibly no address. When a BYE response arrives without a matching session event, the session is never properly ended toward the core. Both cases should still produce a usable SDP and a cleanly ended session.

In createSDPforINVITE, ipVersion starts as null and is only set when the resolved host is an Inet4Address or Inet6Address. If the gateway FQDN property is set, or the address type is neither IPv4 nor IPv6, it stays null. If the local-host lookup throws UnknownHostException, the code only logs the error, so ipVersion stays null and data probably stays null too. The SDP connection line then carries nulls. I want IP4 as the default, since that is the common case and keeps the FQDN path valid. In the exception branch I can fall back to InetAddress.getLoopbackAddress(): it needs no name resolution, so it cannot throw again. I set IP6 if the loopback is an Inet6Address and use its host address as data. The SDP is then at least well-formed, even if the address only works locally. I update the comments so they describe the IP4 default instead of null.

In the BYE response handler, endSessionToCore is called with sessionEvent whether or not it is null. When no event is available it probably fails or does nothing, so the core never learns the session ended. I can notify _sessionManager.onEndSession directly with sessionID and _communityName when sessionEvent is null, and keep the existing path otherwise. I still need to check that sessionID is always set at that point.

Tests should check that a failed lookup gives a non-null address with the right IP version, that the FQDN path yields IP4, and that a null-event BYE response ends the session through the manager.